The filter buttons built by the menu listeners for the order, billing, payment and purchase-need screens don't agree on how they are configured. One listener sets the caption through one text view, another through a differently named one. The listener, the filter key, the end key of a date range and the payment label also go by different names from one call site to the next. I want every filter button configured the same way on every screen, with identical behaviour, so that a fix to the button applies everywhere and new filters can be added by copying any existing case.

Today this listener builds each filter button the same way. It creates the button through the fragment and puts the caption straight into the button's titleView. It inflates menu_filtro and adds item 0 for "selecionar" and 99 for "excluir", then assigns menuListener. The column name goes in filterKey. The two date cases, vencimento and emissão, also put the end of the range in filterKeyEnd, so one button carries DT_PEDIDO_INI/DT_PEDIDO_FIM or DT_ENTREGA_INI/DT_ENTREGA_FIM. The payment-method case is the odd one out. It writes its name into label rather than the title view, and a DispatchCallback bound to the button carries the dialog's result back.

The problem is that MenuButtonView is used under several vocabularies. CobrancaMenuListener reaches into buttonTextView and uses endHintText for the end key. Its listener and key fields are already called listener and hintText. PagamentosMenuListener and NecessCompraMenuListener reach into titleView. So the same concepts go by different names depending on the screen. I'm settling the view on one surface. A setButtonText method sets the caption, so callers stop touching a child TextView directly. The other fields are listener, hintText for the filter key, valueText for the range end key, and extraText for the payment label. Then every call site, this one included, moves to that surface.

I prefer a setter over keeping a public text-view field because two spellings of that field already exist, and a method hides which view actually renders the caption. I'm keeping listener and hintText because part of the code already uses them and the comments in PagamentosMenuListener and NecessCompraMenuListener already describe hintText as the filter key. Reusing valueText for the end key is less natural. It matches what CobrancaMenuListener's comment will say, so I'll reword the date-range comment here to match.

The payment button needs care. Its name goes into extraText, not through setButtonText, and I'll reword the comment above that case to say so. Whatever reads label today has to read extraText afterwards, or the payment filter loses its name. That probably sits in the button or in DispatchCallback, and it still needs a look. The same applies to valueText on the date buttons. If anything else writes a display value into valueText, such as after a date is picked, it would overwrite DT_PEDIDO_FIM or DT_ENTREGA_FIM. I need to check how dateMenuListener and showDatePicker use that field before relying on it.

The rest of the change is mechanical but wide. MenuButtonView itself needs the renames and the new setter, and the Cobrança, Pagamentos and NecessCompra listeners need the same substitution. The fragments' dateMenuListener, numberMenuListener, paymentMenuListener, companyMenuListener and cityMenuListener, along with showTextFilterDialog, the RouteItemDialog callback and CallbackDispatcher, probably read filterKey and filterKeyEnd today. Every such read has to follow the rename, and the compiler will flag any that are missed.

A test should pin down a few behaviours. Choosing each menu entry yields a button whose visible caption is the expected string. It also needs menu items 0 and 99 and the right listener. The key should be "numero", "idempresa", "ds_cidade", "idcobranca" or the date start key. For date filters, the end key must survive a full pick-and-apply cycle. For the payment filter, the label from forma_pagamento2 must still reach the payment dialog's result handling.